The customer wallet cash-in/out and biller management modules each keep their own copy of the template info request model. The same goes for the general order response in top-up, instant-win and biller management. The copies drift and duplicate effort. These modules should share one definition from the common base library.

This fragment in the customer wallet cash-in/out feature builds a TemplateInfoRequest from the module's own service.model package. It sits alongside ItemInputDetail, TemplateConfigResponse and FundInRequest. Biller management has a parallel TemplateInfoRequest of its own. Top-up, instant-win and biller management each carry their own GeneralOrderResponse. These are the same payload shapes defined over and over. I want one shared type in com.talsaria.money.base.model.templateConfig, in the base library the feature modules already depend on for classes such as RemoteCallback and RegionalApiResponse. Here I only repoint the import. The surrounding usage should compile unchanged if the shared class keeps the same fields and accessors, but I still need to check that.

The other model classes in the same service.model package now need explicit imports of the shared type, because same-package resolution no longer finds it. The cash-out fragment and the biller management classes get the same import swap. The old per-module classes probably go away. A test should confirm that the serialized JSON of TemplateInfoRequest is unchanged, with the same field names, so the server contract holds.